The schedule list's match-time cell decides whether to show a time with a different emptiness check than the rest of the app, which is moving to one "not blank" check. A match time made only of whitespace should show nothing, not a blank-looking two-line time.

Right now ScheduleAdapter shows the match time only when TextUtil.isNotEmpty(schedule.matchtime) holds and the value is at least 16 characters long. It then puts everything from index 10 on the first line and the first 10 characters on the second; otherwise it sets "". Other adapters and tabs are switching to TextUtil.isNotBlank, and HemaiDetailOrderClickListener already uses it, so I am making this check the same. Switching to isNotBlank probably means a whitespace-only value of 16 or more characters now falls to the empty branch instead of showing padding. I am keeping the length guard because the blank check does nothing to protect the substring calls.

Null handling probably stays the same, but I should confirm isNotBlank treats null as blank. A test should cover null, "", a whitespace-only 16-character string, a 15-character value, and "yyyy-MM-dd HH:mm", which should render as " HH:mm\nyyyy-MM-dd".